The country detail screen's view IDs do not match what the views hold. The language list sits in a view called txtTitle, the currency code in txtLanguageValue, the capital's speak button is backImage and the real back button is backCapitalImage. Anyone reading or testing this screen has to keep a mental mapping of which name means what. That makes mistakes easy. The views should be renamed after their content, with no change in behaviour.

Right now onCreate puts the currency code and symbol into txtLanguageValue and the joined language list into txtTitle. It wires backImage to DetailClickListener with index 0, which speaks the capital, and backCapitalImage to index 1, which goes back. The binding has more of the same: txtCountryCurrency shows the continent, and txtOceanCountry and txtOceanLanguage show the name and description. The generated impl's locals are shuffled too, so countryContinent holds currencyName, for example. This code works but reads wrong.

I am renaming the views rather than moving content between them, so what appears on screen stays the same. txtLanguageValue becomes the currency-code view's txtCurrencyCodeValue. The name txtLanguageValue then goes to the view that holds the languages. That reuse is the one risky point, because a missed call site still compiles and silently writes the wrong text. So the layout IDs, the binding class, its impl and its locals all have to change together. The empty-currency-code path still gives " ()" and skips Currency.getInstance. Tests should check each value under its parent container by the new name, check the " ()" case, and check that imgCapitalSpeak speaks the capital while imgBack finishes the activity.